The route overlay helper no longer fits the code around it. It still calls matched-point and engine APIs that have been renamed or retyped: the old section-match result type, the old match method on matched points, the old point converter, and the old index, distance and marker-clearing accessors. The engine's section-match call and the matched-point class now use a different result type and different method names, so the helper needs to work with them again. Markers along the route must still be snapped to the route, and the ones behind the car must still be cleared, exactly as before.

Today the helper snaps each marker position onto the route by building a MatchedPoint and calling matchToPoints. It matches the car position with matchCarToSection, which fills a SectionMatchResult through PassengerCarEngineJNI.matchWithPointToSection. Then removeBehind walks the matched points. It drops every point whose pre-point index is lower than the car's, or equal to it with a distance no greater than the car's offset, and clears that point's marker before removing it from the list.

The MatchedPoint class now exposes matchToRoute, getShapeOffset and removeMarker instead of the old names. Its own engine call fills a w2.MatchedPoint rather than a separate result class. So the helper's old calls and its SectionMatchResult import need to move to those. The car-side match should fill the same engine result type that MatchedPoint uses, so both sides read index and offset the same way. The removeBehind check should read the vertex index through getCoorIndex and the offset through getShapeOffset. I still need to confirm that getCoorIndex exists on MatchedPoint and returns the shape vertex index that the class comparator orders by. The car position conversion also moves from toEnginePoint to the GeoUtils converter that the engine call now expects. The NaviUtils.toGeoPoint step in front of it stays.

Two classes called MatchedPoint are now in play: the helper's own and the engine result in w2. I write the engine one as w2.MatchedPoint everywhere rather than importing it, so the unqualified name keeps meaning the overlay class already used throughout the helper. A wrapper class just for the car match would only add a copy step, because the helper only reads prePointIndex and shapeOffset. I need to check that w2.MatchedPoint has those two fields with those names.

Edge cases stay as they are. matchCarToSection still returns null for a null or empty route or a null position, and the caller still guards against null. The limit on the first valid match id in the marker loop does not change. removeMarker clears its field after removing the marker, so a later call does nothing. The order of removing the marker first and then the list entry stays. Other callers of matchCarToSection probably need a look, because its return type changes.

A test should check that removeBehind keeps points at a higher vertex index. It should drop points at a lower index, and at an equal index drop those whose offset is at or below the car's offset and keep those above it. Each dropped point's marker should be removed exactly once. It should also check that matchCarToSection returns null for empty or null input.